Reply parsing reports errors through two paths: through the web service, which posts to its listener on its own thread, or straight to a listener that is passed alongside it. The extra listener argument is redundant and can drift from the service's real listener. Parsing errors and return-code errors should always reach the service's own listener through the service, with no separate listener to pass around.

Today `handleReturnCode` takes a response, a `WebServiceListener` and a `WebService`. On a failing code it builds a `SessionException`, the service's custom exception or a `ServiceException`, logs it, and hands it to `notifyError`. That helper calls `ws.notifyErrorToListener` when the service is non-null. Otherwise it calls `listener.onError(error, null)` directly, skipping the service's own thread posting. The XML and JSON utilities call `notifyError` the same way for parse failures and for an empty JSON response. `handleReturnCode` itself already dereferences `ws` earlier, through `ws.isReturnCodeSuccess(returnCode)` and `ws.getClass()`, so its null-service fallback could never run from there.

I'll drop the listener parameter from `handleReturnCode`, delete `notifyError`, and call `ws.notifyErrorToListener(error, ws)` directly, as `notifyError` does for a non-null service. I'm not keeping `notifyError` as a thin wrapper, because the only thing it added was the null-service branch. The callers in `XmlUtils` and `JSONUtils` switch to the new signature. Their own `listener` parameters may then be unused and still need a look, along with any other caller of `handleReturnCode`. The cost is that a null service now throws instead of quietly calling a listener, so the parse paths need a non-null service. Tests should check that a non-success code makes `handleReturnCode` return false and send the right exception type to the service's listener, and that parse failures arrive there as a `ConnectionException`.